The map's station-list refresh reads the activity's state through names that mislead. The value compared against 26 is a request or response type, not an Android result code. The query parameter's getName and getCode actually hold the route name and the end stop. The refresh should behave exactly as it does now, but read clearly, so the transfer-route logic can be followed and maintained.

Today the runnable checks activity.resultCode == 26. If resultData is non-null and non-empty, it parses a StopPointList and builds a StopGroup, taking its name and code from queryParam.getName() and getCode(). It appends that group to MapSearchActivity.cachedRouteStations and fills the main or secondary route depending on routeType. For a transfer, it sets routeType to 2 and then calls the static MapSearchActivity.requestRouteStations, passing the activity as the first argument. The names hide what the values are. resultCode suggests onActivityResult, while it is really the type of the network response. The query getters really carry a route name and an end stop. I'm renaming these on the activity and the query parameter class, and this runnable has to follow: responseType, responseData, getRouteName and getEndStop.

Because the method operates on one activity's state, I'm also making requestRouteStations an instance method instead of a static that takes the activity. Any other callers still need a look so they move over too. None of this should change behaviour. Any code other than 26 still does nothing. Missing or empty data still skips caching, while the overlays still reload. routeType is still set to 2 before the second request, so that branch runs only once. A test should pin three things. A type-26 response with data caches a StopGroup whose name is the route name and whose code is the end stop. Other response types leave the map untouched. A transfer triggers exactly one second-route request.